The helper that supplies a default app-name index and turns that index into the app name for the "listening to" share text is named ColorLookup. The name suggests it deals with colours, which misleads readers of every radio activity. It should be named for what it does, so the share fallback is easier to follow.

Right now each activity keeps an index: appNameResId here, and names such as accentColor, accentIndex, colorIndex or fallbackColor elsewhere. When the index is -1, it is filled in through ColorLookup.getDefault(this). When the built "now playing" text is empty, ColorLookup.getName(this, index) is passed into R.string.listening_to. In this file both the options-menu share and the context-menu share rely on that getName call. Despite the class name, the value it returns ends up as an app name inside share text, not as a colour.

I'm renaming the helper class to AppName and updating every call site at once. Where it's used, the behaviour stays the same. The -1 sentinel check and the fallback order are unchanged. The other activities' fields and comments that still say "accent color" or "fallback color" are probably worth cleaning up too. To keep the scope small, I'm leaving field names alone for now. The class itself has to be renamed, and every remaining ColorLookup reference in the project needs a look. A test should check that the default is picked when the index is -1, and that an empty track description still produces the listening_to text containing the app name.